The folder field in the recording editor opens its choice list through a low-level search-picker call that takes an unexplained numeric flags value. The folder chooser should open through the editor's normal picker dialog, showing the same title, entries and selection behaviour, so the call is readable and maintainable.

Right now, when the folder field is edited, the code builds `choices` with a `RecordingDestinationAction.CONFIGURE_SMB` entry among them. It then calls `editor.showSearchPicker` with the folder title resource and `showMore = false`. It passes `FieldSelectorFunction(22)` and `FieldSelectorFunction(23)` as label and description providers, `RecordingEditorCallback(editor, 3)` as the callback, and `flags = 152`. What that flags value encodes is unclear, and nobody can safely change it. I'd rather call the editor's named picker dialog and pass the same pieces directly: the title, the same choices as `items`, the two selector functions as `label` and `subtitle`, and the same callback as `onSelected`. Keeping the existing callback and selector objects avoids touching selection handling at all.

The risky part is mapping `showMore = false` onto `searchable = false`, with no flags at all. I need to check in `showPickerDialog` that its defaults reproduce whatever `152` was selecting, and that the parameter really means the same thing. I also need to confirm that `showPickerDialog` exists with these parameter names. Other callers of `showSearchPicker` probably need the same migration. A test should open the folder field and check four things: the dialog title, that the SMB configure entry appears, that labels and subtitles render, and that picking an item still reaches the editor callback.